Onboarding state has to be seeded from the old first-launch flag in the app's default shared preferences. That should happen once per install, and only that one flag should be carried over, so existing users skip onboarding and every other preference stays where it is.

Right now the onboarding DataStore gets its migration from OnboardingMigration.migrateOnboardingState(context), a hand-built migration that takes the context directly. I still need to check how it decides whether to run and whether it cleans up afterwards. I would rather not rely on custom code for that. SharedPreferencesMigration from the DataStore library already handles both parts. It probably runs only while the listed key is still in the file, and it probably removes only the keys it was asked to move. So I am wrapping the existing logic in it instead of adding more checks to the custom version. The source is the default preferences file, named context.packageName + "_preferences", and the only key is com.ralnenix.blossom.main.SEEN_FIRST_LAUNCH.

This changes the contract of OnboardingMigration.migrateOnboardingState. It becomes the migrate function, which takes a preferences view and the current onboarding state, and any context-based wrapper inside it can go. Edge cases: a fresh install without the key should end up with the default state, and an explicit false flag must not mark onboarding as seen. Tests should check four things. A stored true turns into the seen state. The key is gone from preferences afterwards. Unrelated preference keys are still there. Reopening the store does not overwrite a state changed after migration.